The search screen casts the pull-to-refresh list's inner view to ListView every time it touches headers. It does this when removing the popular-expertise header, when reading the header count in the item click handler, and in the party branch. These casts are redundant noise. The ListView import exists only for them. I want the code to read cleanly and compile without those casts, with no change in behaviour. Header removal and the position-to-index mapping on item clicks must keep working for both expert and party results.

Right now SearchActivity wraps every `lv_search_result.getRefreshableView()` call in an explicit `(ListView)` cast before calling `removeHeaderView` or `getHeaderViewsCount`. This happens in four places: the expertise result path, where the header is dropped when `gvVisible == View.GONE`; the party result path, where it is always dropped; and the two branches of the item click listener, which subtract the header count from `position`. The `android.widget.ListView` import exists only for these casts. If `lv_search_result` is declared as a pull-to-refresh list whose refreshable view is already typed as a ListView, which is probably the case, the casts add nothing.

I'll drop the casts and call the methods directly on `getRefreshableView()`, then delete the now-unused import. I'm not changing the field's type or adding a helper to fetch the inner list. Removing the casts is the smallest edit, and it keeps every call site readable. Before I do this I need to confirm the declared type of `lv_search_result` and the generic return type of `getRefreshableView()`. If it returns a plain View or AbsListView, the bare calls won't compile and the casts are actually needed.

Behaviour should stay identical. The header logic still keys off `gvVisible` and still calls `addPopularView()` otherwise. The click handler still maps a list position to a bean index by subtracting the header count, so with one header, position 1 still maps to index 0. I'd check that a compile succeeds with the import removed. I'd also verify by hand that tapping the first result, both with and without the popular header, opens the matching expert or party detail.